Several classes use cryptic short local names such as `lay`, `r`, `rl` and `tv`, which make the code harder to read and review. These should be replaced with descriptive names, starting with the window setup in TopGravityDialog, without changing any behaviour.

In TopGravityDialog, initWindowParams takes the window's attributes into a local named `lay`. It sets width to MATCH_PARENT, height to WRAP_CONTENT and gravity to TOP, then writes them back with setAttributes. The name `lay` says nothing about what the object is. Calling it `params` matches the WindowManager.LayoutParams type and reads naturally. This is a rename of a single local variable, so the padding reset and every attribute value stay as they are.

The same pattern appears elsewhere, so I am renaming those in the same pass for consistency. In MatchFilterDialog, `lay` also becomes `params`. In VGRecordDetailBaseActivity, `r` becomes `record`. In MeFragment's setupMenuItem, `rl` becomes `row` and `tv` becomes `tvTitle`. All of these are locals or a private parameter, so no callers are affected. No new test is needed beyond the project still compiling and the dialogs laying out exactly as before.